A suspicious stew made with a wither rose should give the Wither effect when eaten, however it was made. That covers both ways: crafted from a bowl, both mushrooms and a wither rose, or milked with a bowl from a brown mooshroom that has just been fed a wither rose. Each stew should carry the Wither effect id (20) and actually apply Wither to the player who eats it. Today this path is not pinned down, and the two sources could drift apart. Players would then get an inconsistent or missing effect from the same item.

The existing tests in this class only check crafting, such as a bowl with one mushroom and a cornflower giving no result. Nothing checks the wither rose end to end. Nothing feeds it to a brown mooshroom, and nothing eats the resulting stew. Whatever the stew code does with a wither rose, it probably goes through two separate routes: the crafting recipe and the mooshroom's feed-then-milk interaction. Each route writes its own EffectId tag. Eating then has to turn that tag into a live potion effect. A mismatch in any of these three places would go unnoticed. The other files that change probably align the wither rose's mapping to Wither in both routes. I still need to look at the mooshroom feeding handler and the stew's eat path to be sure.

I want a test that goes through real player actions rather than calling the stew item directly, because the mooshroom route depends on interaction state. In the launched client I spawn an EntityMooshroom114 set brown next to the player. I interact once with a wither rose in hand, then once with a bowl, and take the held stack as the milked stew. For the crafted one I use the existing craft helper with the bowl, both mushrooms and the rose.

To eat, I send a C08PacketPlayerBlockPlacement with the -1 position and face 255, the same as a right click in the air. I then tick the loader 32 times so the eating use finishes. After each stew I read the EffectId from the stack's tag and check func_70644_a for Wither. I then clear Wither so the second stew is judged alone. Reading the tag from the original stack reference still works after eating, since the tag object is unchanged.

Edge cases: the mooshroom is removed from the world afterwards and the held slot is cleared, so later tests start clean. If the milked result is not a stew, the tag read fails loudly, which is what I want. The assertion pins both the id and the applied effect for each route: "20 true 20 true".